The two time setters on ScheduleEntry, setStartTime and setEndTime, keep their formatted text in one-letter locals named h and m. At a glance it is easy to confuse them with the int parameters hour and minute. Please give the locals clearer names so the formatting reads plainly. The stored "HH:mm" strings must come out exactly the same.

Both setters turn hour and minute into strings, add a leading zero when a value is under 10, and store the result joined by a colon in startTime or endTime. The logic is fine. The trouble is that h and m sit next to the int parameters hour and minute, and the ternary mixes the two: it prefixes "0" to the int but falls back to the string local. That makes it hard to tell which variable is the text. Renaming the locals to hourText and minuteText says they hold the string form. I could rewrite with String.format or a shared helper, but that changes more than naming, and this task is purely about readability. So I only rename, in both methods, and keep the comparisons and concatenation as they are.

Behaviour stays identical. Values under 10 still get a zero, 10 and above are left as is, and nothing about negative or out-of-range input changes. The locals are method-scoped, so no other code needs updating. A test should pin setStartTime(9, 5) to "09:05", setEndTime(7, 30) to "07:30", and two-digit values like 12 and 45 passing through unpadded.